The Minecraft launch click listener is hard to read. It has a vague `bool` variable, a constructor parameter named `activity_`, and an `index` local that nothing ever reads. Please clean up the naming and drop the dead local so the installed-check logic reads clearly. Launch behaviour must stay exactly the same.

In onClick, MinecraftLaunchClickListener asks the PackageManager for the package info of com.mojang.minecraftpe. If that call does not throw NameNotFoundException, it sets a flag called `bool` to true and then branches on it to check whether the app is enabled. The name `bool` says nothing about what it tracks. The constructor takes `activity_`, which is an unclear convention. The method also sets `index` from DetailMapsActivity.DEFAULT_INDEX and never uses it. I'll rename `bool` to `installed`, rename the parameter to `activity` and assign it through `this.activity`, and delete `index`. Nothing else in the method reads `index`, so the reference to DEFAULT_INDEX can go, but I'll check whether other code still uses that constant.

LaunchGameClickListener repeats the same installed-then-enabled check with names like `flag`, `flag1` and `flag2`. I'm renaming it in the same way, to `installed` and `enabled`, so the two listeners read alike. I'm also fixing its comment, which says "flag". I considered pulling the shared check into a helper, but I'm keeping this to a rename so the behaviour doesn't change. There is no new logic to test. At most, an existing test should still confirm that an installed, enabled package launches and an absent one does not.